The shared sign-in test helper can only switch biometrics on, never off. A test that checks the routing both without and with biometrics can't put the device into the "no biometrics" state first. That makes its first assertion depend on whatever state an earlier step left. The helper should also be able to switch biometrics off explicitly.

Right now `setBiometricsAvailable()` always calls `setCanAuthenticate(true)` on the shadow of the app's `BiometricManager`. In `PreLoginTest`, the route-after-login check expects `MainActivity` first and `BiometricActivity` second. Nothing asserts the "unavailable" precondition before the first check, so that test relies on the default shadow state and can't state its intent. I'll add a Boolean parameter that defaults to true. Existing callers keep working unchanged, and the test can call it with false before its first route check.

I'm also switching from `shadowOf(...)` to `Shadow.extract<ShadowBiometricManager>(...)`. That is the generic way to get the shadow, and the new `SettingsTest` imports the same pair, so the tests stay consistent. Whether a plain `shadowOf` overload would have matched the platform `BiometricManager` correctly still needs a look. The test should pin down both branches: false routes to `MainActivity`, true routes to `BiometricActivity`.